On the news list screen, if a news request fails (for example, because there is no network), the refresh spinner keeps turning and the screen never loads more news. A pull-to-refresh or scrolling to the end does nothing, because the screen believes a load is still running. A second problem: when a new search or category replaces a load that is still in flight, the late reply from the older request can still land and change the list and the loading state. Failures should end the loading state, and replies from superseded requests should be ignored.

Right now `loadNews` sets `loading = true`, turns the `SwipeRefreshLayout` spinner on, and enqueues `getNews` with an `ApiErrorHandler` callback. The only place that clears the spinner and sets `loading` back to false is the callback's `onResponse`, and the field comment says exactly that. If Retrofit calls `onFailure` instead, the handler's own failure handling probably runs, but nothing resets the flag. The scroll listener then never starts another load, and the spinner stays on. While I'm in the empty-state branch, I also see that the `TypedArray` from `obtainStyledAttributes` is never recycled after `getResourceId`. I'll recycle it right after reading the icon.

For the fix, I'll override `onFailure` in the same anonymous callback. It calls `super.onFailure` so the existing error handling still happens, then clears the spinner and resets `loading`, the same as `onResponse`. That alone would make the overlapping-request problem worse, though. Every `loadNews` call shares the single `loading` flag, so an old request finishing, whether it succeeds or fails, could clear the flag while a newer request is still running. It could also merge stale results into `news`. Cancelling the previous `Call` would need the call stored in a field. A simpler option is a counter: an `int requestId` field that I increment at the start of each `loadNews` and capture in a final local. Both callbacks return early when the captured value no longer matches, so only the latest request touches state. I'll update the comments on `loading` and `onResponse` to name both places that clear it.

Tests should check three things. After a simulated failure, `loading` is false and refreshing is off. When two loads overlap, the first one's response or failure does not change `news` or `loading`. A normal single load still appends its results and clears the spinner.